In the search recommendation list, an item whose search tag is something other than "0", "1" or "2" still shows its icon, usually with a stale or wrong image. The icon should appear only for those three known tags and be hidden for any other value, as it already is for a null tag.

In onBindViewHolder, a non-null getSearchTag() first sets iconView to VISIBLE, then picks an image for "0", "1" or "2". Any other tag matches no branch, so the view stays visible and keeps whatever image it had before. Because RecyclerView reuses holders, that image probably belongs to an earlier item bound to the same holder, which is wrong. The comment above the block says the same: any non-null tag shows the icon.

I considered checking the tag against the three known values before setting VISIBLE. The smallest fix is a final else on the existing chain that sets the view to GONE, which mirrors the null branch. The comment needs rewriting to say unknown tags hide the icon. A test should bind an unknown tag, such as "3" or an empty string, into a holder that last showed tag "1" and check that the icon is GONE. It should also check that "0", "1" and "2" still make it VISIBLE.